ATM deposits and withdrawals move money between a player's denarii and their bank balance. The world-level economy total ignores these moves, so it drifts from the real bank holdings. After a deposit or withdrawal, the tracked economy total should match the bank amounts.

In AtmTransactionC2SPacket, a deposit calls DenariiHelper.remove and credits the bank through PlayerBankData.addBank only when that succeeds. A withdrawal debits the bank by the amount and then gives denarii. Neither path touches EconomySavedData, so any total it keeps stops agreeing with the bank balances. The total probably counts banked money only, since the test expects it to follow the bank figure and not the carried coins. I'll call EconomySavedData.adjustTotalMoney with the server (player.f_8924_) and the signed amount right beside each addBank call. On deposit the call goes inside the success branch, so a failed coin removal changes nothing. On withdrawal the total is debited by the amount along with the bank.

Other places that call PlayerBankData.addBank, such as shops or jobs, probably need the same adjustment and still need a look. The test should deposit 150 and check that getEconomyTotal on the overworld data is 150. It should then withdraw 80 and check that the total falls to 70, matching the bank balance.